When a ride ends because it is canceled, the driver app keeps acting as if the ride is still on. The map keeps showing the route polyline and the start marker, the ride's timer keeps running, and the zone badges do not come back. A new offer after the dispatcher took one back also needs to ring again. When the user no longer has a ride, the app should drop everything it shows about that ride.

Right now LocationUpdateTask only calls OnlineViewModel.launchWithRetry for the ride id and then returns. RideStateCollector 1 cancels this job when the user's ride id changes, but nothing runs at that moment. The ride stays in rideRepository.state, and the collectors downstream never see a null ride, so the ride state never empties. On the ride side, a null ride already resets RideState, but the timer job is never stopped. I could clear the repository from RideStateCollector when it sees the id change. Tying the clearing to the task's own lifetime is cleaner, though. The task suspends in awaitCancellation after launching the fetch, and in a finally block it sets the repository state to null. It does this only if the held ride's id still equals rideId, so a newer ride that is already stored is not wiped out.

The ride view model's handling of null also has to cancel timerJob before it resets the state. A test should cancel ride 101. It should then check that the tree no longer contains "Polyline" or "marker_start", and that after zooming out the "Airport" zone badge comes back. Another test should check that a second offer, sent after the dispatcher takes the first one back, rings again.